Saving a collage again under the same name leaves a broken image. The new PNG bytes go after the old file's contents instead of replacing them, so the file grows and may not show the new picture. Each save should leave a file holding only the new image.

In saveBitmap, the file is named from AppConstants.fileName inside DCIM/<app name>/, and createNewFile is called on it. That call does nothing if the file already exists. The stream is then opened with new FileOutputStream(f2, true), which is append mode. On a second save, the freshly compressed PNG bytes are written after the old image's bytes. The result is a corrupted or stale file. The fix is to open the stream without the append flag, so any existing content is truncated. I could delete the file first instead, but using the plain constructor is simpler and also covers the first save, when there is nothing to remove.

The other save paths use the same append pattern, in CollageEditorActivity3 through 5, CollageActivity, BirthdayCollageActivity, TextEditorActivity and CollageEditorActivity. They need the same change, and the Javadoc comments that describe append mode or a "fixed name, same file" behavior should be updated too. A test should save two different bitmaps in a row and check that the file's length and decoded pixels match only the second bitmap.